The app lets users bind a cash account, but there is no way to see what they have earned or to withdraw it. A new earnings screen needs the server's figures for cash, coin and the bound account, and needs to send withdrawals to that account.

Right now MainHttpUtil wraps only a few User endpoints, such as bindCashAccount, which sends User.setCashAccount. Nothing asks the server for the user's profit, and nothing requests a withdrawal. The new profit screen needs both. I am following the pattern the class already uses: a static method that builds a params map and calls HttpClient.get with the endpoint name, a tag and the callback. Fetching profit takes no parameters, so it passes null, the same way the new parameterless calls in VideoHttpUtil do. Withdraw sends "accountid" and "money" as strings, so the amount goes to the server as text, not as a number.

The method comments need to state the response shape. For profit, info[0] holds cash, coin and the account, and the account is null when none is bound. The screen depends on that null to send the user to binding. For withdraw, info[0] holds the cash left. A test should check the endpoint names and parameter keys, and that an unbound account comes back as null.